In the "my" fragment's view binding class, the private fields that hold each clickable view for later cleanup have opaque, hex-like names such as view7f0905b2. Nothing in these names says which view a field holds. To check that unbind detaches the listener from every view that got one, a reader has to match each field back to the line where it was assigned. That makes it easy to miss a view whose listener keeps the fragment reachable. I want each of these fields named after the view it holds, with behaviour left exactly as it is today.

The constructor looks up each clickable view with Utils.findRequiredView by its R.id and casts it into the matching field on the target. It then keeps the same View in a private field of the binding and attaches a DebouncingOnClickListener that calls back into the fragment. In unbind, the target fields are nulled first. The stored private fields are then used to call setOnClickListener(null) on each view and null it, with no null check. Those fourteen private fields are the only link unbind has to the views, so each one has to correspond exactly to its assignment in the constructor.

The trouble is purely readability. Names like view7f0905b2, view7f0905b6 and view7f0905b8 differ by a character or two and carry no meaning. Confirming that the unbind block covers the same fourteen views the constructor wired up means cross-referencing every name by hand. If a pair were mismatched or one were dropped, that view would keep a listener holding the fragment, and the code would give no hint of it.

I'll name each field after the R.id it was looked up with, plus a View suffix: linBasicSettingsView, myUserHeadView, tvNameView, and so on. I'm choosing the id over the target field name on purpose. The two diverge in places: the field my_user_head is bound from R.id.myUserHead, and my_user_name is bound from R.id.tvName. The comment there already notes that the quoted text only feeds the error message and the id is what gets looked up, so the id is the stable identity. The suffix keeps the private field visually distinct from the target field of the same stem, such as target.linBasicSettings.

I'm not switching unbind to read the target fields, because those have just been nulled. I'm also not folding the views into an array or loop. That would restructure the class and lose the one-to-one readability I'm after, when the need is only better names.

A few pairs need care so the new names stay distinct: linCollection versus linMyCollection, and linProblem versus linProblemFeedback. These map cleanly to linCollectionView, linMyCollectionView, linProblemView and linProblemFeedbackView. Each field appears four times: at its declaration, its assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. All four have to be renamed together. The lookup ids, the casts, the listener bodies and the order of operations all stay as they are, so runtime behaviour should not change. The home page fragment's binding has the same kind of fields, and I'll give it the same treatment: textSeeView, linIncreaseView and the rest. Other binding classes in the project probably have the same pattern and are worth a look.

Since this is a rename, compiling is the first check: any missed occurrence fails to resolve. Beyond that, a useful test inflates the fragment's layout, binds it and checks that each of the fourteen clickable views has a click listener. It then calls unbind and checks that none of them still has one. That pins down that every stored field still points at the view it was assigned from and that cleanup covers all of them.